On the Interested visit form, a dropdown such as Budget that still shows its label can apparently be submitted as if it were answered. Submit should be refused, as it already is for an empty text field, until a real option is picked. Then the chosen option's text, for example "Low", should be sent as that field's value.

The existing test already shows that submit sends nothing while the text field 12 is empty. Once it is filled, nothing seems to stop the request when the Budget dropdown (field 13) is still on its first entry, which is only the label. The check probably treats any spinner selection as a value, including position 0. I want the same guard for dropdowns as for text: if the selected position is the label, block the meeting-complete call. I should not read positions or items through dataAdapter. The comment there says it only keeps the adapter of the last dropdown built. Each entry in allspinner has to be checked against its own adapter and selection.

The test should cover three things. A submit with the name filled but Budget unselected must produce no meeting-complete body. After setSelection(1), one submit should give exactly one meeting-complete and one get-form-template-field body. The second values entry should then read "Low", paired with field_id "13".